The Result type reads awkwardly from Kotlin. Callers have to write getValue() and getError() and check a property named success, while the rest of the codebase is moving to plain properties with is-prefixed booleans. Result should expose its value, its error and its success flag as idiomatic Kotlin properties.

Result currently takes a constructor parameter named success, so the flag reads as result.success. Failure keeps error private behind an explicit getError(), and Success keeps value private behind getValue(). That is Java-style accessor boilerplate, and it clashes with the is-prefixed booleans used elsewhere, such as isActive and isReceivesCare in the new model interfaces. I'll rename the flag to isSuccess and make error and value public vals. That drops the hand-written getters, and Java callers still get getError(), getValue() and isSuccess() from the generated accessors.

The equality logic and the constructor arguments stay the same, with Failure passing false and Success passing true. I'll update the doc comment to match the new name. Every Kotlin call site that uses getValue(), getError() or .success probably needs updating, so I still need to search for them. Java call sites probably need .isSuccess() where they had .getSuccess(). A test should check that Success(x).value == x, Failure(e).error == e, and that isSuccess is true for Success and false for Failure.